In the top-selling product list, an item with no price or MRP hides that text. When its row is recycled for another product, the price or MRP stays hidden even though that product has a real value. Each row should show whatever its own product has.

In onBindViewHolder, the adapter sets textFishName to GONE when current.price is the literal string "null", and otherwise it only sets the text. textdiscound is handled the same way with current.mrp. RecyclerView reuses holders, so a view hidden for one item stays GONE when the holder is bound to a later item with a real price. The text gets updated, but nobody sees it. The fix is to set each view back to VISIBLE in the else branch before setting its text. Every bind then sets both states explicitly. That is the usual pattern and it is simpler than resetting state in a recycle callback. I also update the comment. A null field still throws NullPointerException, and I'm leaving that as it is.

A test should bind a holder to an item whose price and MRP are "null", then rebind the same holder to an item with real values. It should check that both views are VISIBLE and show the "Rs. " text. The strike-through flag on textdiscound is still applied after these checks on every bind.